The game connector misbehaves in three ways. It can crash reading server settings when the key for the reconnect-on-invite flag is not the one it reads. A reconnect leaves the remembered websocket address stale. Screens that ask for the HTTP origin before the first connect get null. All three should work reliably.

In the settings handler, the guard checks `noReconnectOnGameInvites` but reads `shouldReconnectOnGameInvites`. If only the first key is sent, the cast yields null and unboxing into the boolean field throws. If only the second is sent, the value is silently ignored. I'll make the guard test the same key it reads. In the reconnect path, the non-connected branch calls `connect(reconnectAddress)` without updating `currentWsAddress`, so later logic that relies on the current address still sees the old one. Assigning it before connecting fixes that.

`getServerHttpOrigin` returns `currentHttpAddress`, which is probably only filled when a connection loads the stored server lists. I'll call `obtainServersLists()` lazily when the field is null rather than loading eagerly at construction. I still need to check that the method is cheap and fills `currentHttpAddress`.

Tests should pin three things. A settings message carrying only `shouldReconnectOnGameInvites` sets the flag. A reconnect while disconnected updates the current address. The origin is non-null before any connect.